On the order tracking screen, status log times come out wrong. A status logged at 12:30 in the backend's 24-hour timestamp shows as 12:30 AM instead of 12:30 PM. Staff following an order need the real time of day, so noon-hour entries must read as PM.

The tracking screen builds each status row by passing orderStatusLog.createdDate through DateParser.convertDate. It parses with "yyyy-MM-dd hh:mm:ss" and formats with "dd-MMM-yyyy h:mm a". The backend's created_date is 24-hour time with no AM/PM marker, but hh is the 12-hour field. DateParser probably uses a lenient SimpleDateFormat underneath, which I should confirm. Without a marker, hh=12 becomes hour zero, so a noon entry turns into 00:30, and the output then shows "12:30 AM". Hours 13 to 23 probably still come out right only because leniency rolls them over, which is why this went unnoticed.

The fix is to parse with HH, which matches the input. The output pattern stays 12-hour with the marker, because that is the display we want. I don't want a workaround around the 12 o'clock case; the parse pattern itself is wrong. Other callers of DateParser.convertDate that parse backend timestamps may repeat the hh mistake and still need a look.

A test should set a status log's created_date to a noon time such as "2026-12-16 12:30:00", open the tracking screen, and assert that the dateTV text reads "16-Dec-2026 12:30 PM".